In the message view model, the LiveData named for an unread count actually holds the index of a message ID within the full list of message IDs. The misleading name confuses anyone reading or observing it. It should be named for what it holds, a position, with its value and behaviour kept exactly as they are.

In MessageViewModel, a coroutine fetches every message ID with messageDao().getAllIds() and posts positionList.indexOf(c) into a MutableLiveData<Int> called unreadCount. That value is a zero-based index, or -1 when c is missing from the list, as the existing comment says. It is not a count of unread messages. A caller that reads unreadCount as a number of unread items would misread both a 0 and a -1. So the problem is only the name. I rename the field to position and leave the computation alone, including the -1 sentinel. I am not changing the value to a real unread count, because the index is what callers probably use, likely to scroll to a message.

Renaming a public property breaks every place that observes it. Activities or fragments that call viewModel.unreadCount.observe need to move to position, so I have to search the project for all references. A test should post a known c against a list like [5, 9, 12] and assert that position emits 1 for c = 9 and -1 for a value not in the list.